The permission manager does not build cleanly in this branch. Its callback, launcher, contract and permission check use types with unclear names, and its result wiring goes through a camera callback adapter that is not part of this build yet. Screens that need the camera also want to ask for a permission in one chained call, `request(permission).rationale(text).checkPermission { }`, reading `permissions` and `rationale` as properties, with the block running only when everything asked for was granted. The manager should use the standard AndroidX result and permission APIs and keep its current behaviour.

Today `PermissionManager` stores its callbacks as `l_2`, and it is unclear what that type is. It registers `b0_2(1)` with `CameraCallbackAdapter(1, this)` and keeps the result in a `d.c_2?` that it starts with `.a(...)`. It checks each permission with `g_2.a`. The behaviour itself is fine. `request` walks `requests`. On the first missing permission it may show a rationale dialog, and if not it launches for `getRequestedPermissions()` and returns. When nothing is missing, it calls `handleResults` with every permission mapped to true. The fault is in the types the file depends on, not in this logic.

The adapter only forwards results into `handleResults`, so I can put `ActivityResultCallback { handleResults(it) }` in its place. I will leave a comment saying it does what `CameraCallbackAdapter(1, this)` does. `RequestMultiplePermissions` returns `Map<String, Boolean>`, which is the map shape the all-granted path already builds. The launcher becomes `ActivityResultLauncher<Array<String>>?` and is started with `launch`. The check becomes `ContextCompat.checkSelfPermission`. The callbacks become `(Any?) -> Unit`. That means `NoOpPermissionLambda` has to implement that function type, with `ALLOW`, `DENIED` and the others typed to match. `RationaleClickListener`, which starts the launcher on its own, must call `launch` too. Registration still happens in `init`, from the weakly held fragment, so a missing fragment still leaves `launcher` null and `request` still returns early.

For the callers I add a builder on top of what already exists rather than a second mechanism. `request(permission)` appends to `requests` and returns the manager. `rationale(text)` sets `pendingRationale`. `checkPermission(granted)` delegates to `request` with a callback that runs `granted` only when it receives `true`. `permissions` and `rationale` become aliases of `requests` and `pendingRationale`. `request` now has two overloads, one taking a `PermissionRequest` and one taking a function, and they differ by parameter type, so lambda calls still resolve to the original. I am relying on a `Permission` enum that carries its Android permission strings, with `PermissionRequest` as an alias for it, so that `switch.permissions` keeps working.

There is one thing I still need to check. `checkPermission` fires only if the value handed to `callback` is exactly the Boolean `true`. I need to confirm that `handleResults` reduces the result map to true when everything is granted and does not pass the map itself on. If it passes the map, `granted` would never run. Also, the builder `request(permission)` never clears `requests`. Reusing one manager would pile up entries and ask for duplicate permissions, so callers probably ought to build a fresh manager for each ask.

A test should cover several cases. With every permission already held, `checkPermission` should run its block without launching anything. With one permission missing and no rationale, `launch` should get the full array from `getRequestedPermissions()`. A granted result should run the block, and a partly denied one should not. With a rationale set, nothing should launch until the dialog button goes through `RationaleClickListener`. With the fragment cleared from the weak reference, the call should do nothing.